On the home screen's load lists, errors during paging leave the user stuck. When a later page fails to load (for example, scrolling to the end of the history tab while the server is busy), nothing in the list says so and there is no way to try again. The list simply stops. A failed load should show an error row at the end of the list with a retry button, and pressing it should fetch the missing page. The published tab should also recover cleanly: its empty state, pull-to-refresh, full-screen error and retry should all work. Tests should cover both cases.

The home list fragments, PublishedLoadsFragment and LoadsFragment (the history tab uses HistoryLoadFragment, probably built on the latter), hand their paging adapter to the list through data binding. They watch the adapter's load state with a LoadStateObserver, but only to swap whole-screen states. Nothing renders the append state, so when a later page errors the user sees a silent end of list with no retry. A paging load-state footer is the natural fix. The adapter is wrapped with withLoadStateFooter and a RetryLoadStateAdapter whose retry action refreshes or retries the adapter.

There is one trap. The binding itself sets the bare adapter on the RecyclerView during its first pass. If I set the wrapped adapter before that pass runs, the pending binding overwrites it and the footer disappears. So I call executePendingBindings() first and then set the concatenated adapter. I do this in both fragments, with a comment explaining the ordering. Changing the layout's binding expression to take the wrapped adapter is another option, but it would make the layouts carry paging plumbing. The explicit set after the bindings is simpler.

I test two cases. For the published tab, the empty state appears first. After publishing a load and pulling to refresh, the "4,000" row shows up. When the list call fails, the error layout becomes visible and the list is GONE. The secondary button brings the list back. Pull-to-refresh has no public trigger, so a LoadScreens helper reaches the SwipeRefreshLayout's listener by reflection and calls onRefresh.

For paging, I create twelve ended loads so the history tab gets a first page of 10 items. I make later pages fail, then scroll until the footer text "خطا در دریافت اطلاعات" appears. The adapter count should still be 10. After that I clear the failure and click btn_retry, which should bring the count to 12. The failure flags are reset in finally blocks so a failing assertion can't leak a broken backend into other tests. The retry happens only after the flag is cleared, so the page can really load.